The floating action buttons in the vacations screens can show up blank. The buttons appear and take taps, but nothing checks that they actually display a picture. The vacations tests should fail whenever a visible action button has no image.

Right now the vacations tests check that the requests button becomes visible and that the add button on VacationsActivity is shown and has a click listener. Then they tap it. An ImageView with no drawable passes both checks, so a missing icon resource or an icon left unset goes unnoticed. The same gap probably exists in the other suites that tap floating buttons, such as expenses, skills, profile info, evaluations and documents. I'm adding a matching assertion in each of those alongside this one.

For vacations, I assert that the drawable is non-null in two places. The first is on R.id.fab in ListVacationsRequestActivity right after it opens. The second is on the add button after its visibility wait and before the tap, cast to ImageView. I chose a plain non-null check because comparing against specific resources would be brittle. Where two buttons sit side by side, as in profile info, comparing their constantState also catches both showing the same picture. The fab on the requests list is checked straight away, so it must already have its image when the activity is created.